The generated-style binding classes, such as UserProfileBinding and its sibling bindings, talk to the data binding base class through short, unclear names: a type f_2, a component type d.j.e_2, and methods t, A, z, i, q and v. These probably do not match what androidx.databinding's ViewDataBinding and DataBindingComponent expose, so the bindings do not line up with the library and are hard to read or maintain. The wanted outcome is that every binding refers to the library's real public types and methods, with no change in how views are mapped, tagged or rebound.

Right now UserProfileBinding declares sIncludes as ViewDataBinding.f_2. Both constructors take a d.j.e_2 component, and the two-argument one builds its array with ViewDataBinding.t(bindingComponent, root, 21, sIncludes, sViewsWithIds). The three-argument one then calls A(root), and markAllDirty ends with z(). The overrides are named i, q and v. Their bodies are clearly executeBindings, hasPendingBindings and onFieldChange, because they clear mDirtyFlags, report whether it is non-zero, and return false. The @Override annotations only hold if the base class declares those exact short names. Against the real androidx.databinding API it probably does not.

I could put thin aliases named t, A, z and so on into a shared base to keep the call sites as they are. That would not help the overrides, though. The library calls executeBindings, hasPendingBindings and onFieldChange, so methods named i, q and v would never be dispatched. Renaming to mapBindings, setRootTag, requestRebind and the three real override names, with IncludedLayouts and a fully qualified androidx.databinding.DataBindingComponent, is the direct fix. The same renames are needed in NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl. PlainBindingImpl's comment that mentions A(root) also has to change. The constructor signatures of BaseUserProfileBinding and the other parent bindings still need a look, to confirm they accept the library component type.

Nothing else may move. The slot count of 21 stays one above the highest index, 20, and the cast order into the super call keeps following BaseUserProfileBinding's parameters. Several casts share a type, so a slip there would still compile and bind the wrong view. The root tag is still cleared before setRootTag(root), and markAllDirty still sets the single 0x1L bit. A test should inflate each layout and check that the bound fields are non-null and are the expected views. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.